The Robolectric UI tests are flaky. In the song library test, a late answer to a repeated request reloads the weeks after the test has already started asserting. In the reading test, a page image that arrives late re-selects a page after a smooth scroll. Tests should assert on a stable screen and pass every time.

AppTestBase's waitFor runs the main looper until a condition holds. The song library screen asks for the levels in both onCreate and onResume, so the test sees "The Hungry Cat" after the first answer and starts asserting while the second answer may still reload the weeks. Waiting for some particular text can't catch that. I'd rather wait until the app's HTTP traffic is idle. RetrofitFactory's callFactory is probably the app's OkHttpClient, so I can cast it and read its Dispatcher's runningCallsCount. One zero reading isn't enough, because a callback that just finished may enqueue another request. So I count consecutive zero readings in a small array captured by the lambda, reset the count whenever a call is running, and stop after more than five quiet polls. SongTest calls this settle after the songs appear.

The reading flake is a different problem: smooth scrolling. I'll switch setCurrentItem to the non-smooth form in both places. The tests should then pin the same level, week and song lists and the same totals on every run.